Goods without a coupon still show a coupon badge, which reads something like "0元券" or "元券". This happens on the goods detail page and in the other goods cards and lists. It misleads shoppers. The coupon label should appear only when the item really has a coupon.

Right now BaseGoodsFragment always fills couponTv with getCoupon_money() plus "元券" and never touches its visibility. The badge keeps whatever visibility the layout declares, even when the coupon amount is missing or zero. The same pattern sits in AiSearchFragmentTaoBao, CollectListAdapter and GoodsListAdapter. I want one rule for "no coupon" in BynUtils, called isCouponEmpty, used by all four places, so they cannot drift apart. I could check for null inline in each spot, but the value's exact form (null, empty, "0", "0.00") probably needs one careful definition.

Because the adapters recycle their views, visibility must be set both ways, GONE or VISIBLE, every time a view is bound. Setting it only to GONE would leave recycled rows hidden. The detail view gets the same treatment for consistency. A test should bind one model with a coupon and one without, then check the badge's visibility in each case, including a recycled holder.